The enrolled-controllers screen wires itself up with helper classes whose names are misleading and do not match each other. The adapter is called a grid adapter but backs a plain ListView. The status handler and service connection use the plural "Controllers" while the other helpers use the singular. The UI-thread runnable is called a "task". The item-click and back-button listener names collide in style with the enrolled-devices screen. I want these names to say what each piece is and to line up with the sibling screens, with the screen behaving exactly as it does today, so the code is easier to navigate.

Today `onCreate` calls `hasActiveAlarm()` first, because that call is what assigns `listView` and `backButton`. It then builds a `ControllerGridAdapter` over `entries`, attaches a `ControllerItemClickListener` to the list and a `ControllerBackClickListener` to the back button. The status handler is a `ControllersStatusHandler`. On a 200 response the work goes through `runOnUiThread` with a `ControllerResponseTask`. Any other status replaces the entries with the no-items message on the callback's thread. `createServiceConnection` returns a `ControllersServiceConnection`.

The trouble is only naming. "Grid" is wrong for a ListView adapter. The plural/singular mix and "Task" for a Runnable make the helpers hard to find as a set. The devices screen, being renamed in the same pass, uses Device-prefixed names. So I rename the helpers to `ControllerListAdapter`, `ControllerStatusHandler`, `ControllerStatusRunnable` and `ControllerServiceConnection`. The two listeners get an `EnrolledController` prefix: `EnrolledControllerItemClickListener`, and `EnrolledControllerCloseListener` for the back button. I am renaming rather than folding these into anonymous inner classes, because the code already separates them into named classes and I want to keep that structure.

The runnable calls `buildEntryText` on the activity. If it is a separate class in the same package, a private method is not reachable from it, so I relax `buildEntryText` to package-private. That is the narrowest scope that works. I am not making it public. The call order in `onCreate` must not change, since the adapter and listeners depend on `hasActiveAlarm()` having assigned the views. I am also not touching the non-200 branch, including the fact that it modifies the list off the UI thread. That is outside this rename.

Every helper class file has to be renamed to match, and any other references to the old names need a search across the project. The same pass applies to the devices, advanced-tools and comm-test activities. A test should confirm the screen still builds its list and handles clicks: the adapter shows the entries, item and back clicks do what they did before, a 200 response fills the list through the runnable, a non-200 response shows the no-items message, and the service connection still binds.